Cover and banner images across the identify and history screens are loaded through several in-house image-loader wrappers (imageloader, imageoptions, image packages) with differing option classes. We want every screen, including the history detail cover, to load images through Glide directly, so there's one consistent image pipeline.

In HistoryDetailActivity the cover is set to CENTER_CROP, and then the decoded file is loaded with ImageLoader.with(this), given an ApiKeyProvider instance as its options, and put into ivCover. ApiKeyProvider is an unclear name for something passed to apply(). Other screens use a different ImageLoader from the image package, or LoadOptions. The call chain with(), load(), apply(), into() already has Glide's shape. So the simplest fix is to swap the imports for Glide and RequestOptions and leave the chain as it is. A thin adapter would keep the odd names alive.

The bare new RequestOptions() adds nothing to the load. The scale type set just before it still decides the crop. I'm leaving the flow around decodeFile as it is. The same swap is needed in IdentifyResultActivity, the three fragments, RedPacketResultActivity and the dialog. A build check should confirm that nothing still imports the old packages. A quick check should confirm that the history cover still renders from the local file.